Two problems in the root widget. First, when a widget's on-screen pixel rectangle is computed, its position comes from its own left/top only. For a widget nested inside a container, those values are relative to the parent, so the rectangle ends up in the wrong place. The rectangle should reflect the widget's position relative to the root. Second, master/slave transition syncing reads the shared master-to-slaves map without coordination. If that map changes while a sync runs, the slave set can be read inconsistently. Syncing should work on a stable set of slaves.

Right now the pixel-rect method takes m.left and m.top and applies the root offset and scale to them. That is only correct for widgets placed directly under the root. For anything inside a container, left/top are local coordinates, so the rect is shifted by the sum of the ancestor offsets. The model already has localToRoot, so I can map the local origin (0,0) to root coordinates and scale that point instead. Width and height stay the same because they are the widget's own size. I'll update the example comment to say "root-relative left". A test should nest a widget inside an offset container and check that x equals rootOffsetLeft plus (container left + child left) times scaleX. It should also check that a top-level widget still gives the same result as before.

In onMasterSync, the code checks masterToSlaves.containsKey(s) and then calls masterToSlaves.get(s) twice: once when building TransitionMasterSlaveSync and once when looping over the slaves. If registration or removal happens in between, the sync object and the loop could see different lists, or the loop could hit a concurrent modification. I'll take a snapshot copy of the list while holding a lock on this and hand that snapshot to both the sync object and the loop. Whether the code that registers and unregisters slaves also locks on this still needs checking; if it doesn't, the snapshot only helps partially.

I'm keeping the interned-id lock so syncs for the same id stay serialized. I'm also keeping the copy step outside that lock so I never hold both locks at once, which avoids a possible ordering problem. A blank id or a missing key still results in nothing happening.